In the food material list, rows without advice can show a previous item's advice, meaning its icon, tag, description and tinted background, because list rows are recycled. Changing one row's advice background color can also change the color on other rows. Each row should show only its own advice, and rows without advice should show no advice area.

The bind code in FoodMaterialAdapter sets the title and then fills the advice views only when E.getAdvise() is non-null. When there is no advice it leaves mAdviseRoot, mAdviseIcon, mAdviseTag and mAdviseDesc exactly as the last bind left them. With recycled holders, that means stale advice from another item shows up. I'll compute a single visibility, VISIBLE when advice exists and GONE when it doesn't, and apply it to the root and each child on every bind, so both branches always reset state. Setting the children too, not just the root, keeps them correct even if some other code toggles them on their own.

The background problem is separate. The code casts mAdviseRoot.getBackground() to GradientDrawable and recolors it. Drawables inflated from the same resource probably share constant state, so recoloring one row can recolor every row. Calling mutate() before the cast gives each view its own copy. The cast still requires a shape background, as the existing comment says. An empty color string still keeps the current color. A test should bind an advice item, then a null-advice item into the same holder, and assert the advice views are GONE. It should also check that two rows with different colors keep distinct backgrounds.